Two names in the tuner's listening and glide code say the opposite of what they hold. In `listenLoop`, `newPitch` actually stores the previous reading, which each new `pitch` is compared against and glided from. In `glideNote`, `timeMillis` reads like the total glide duration, but it is the pause per unit step, so a 25-unit glide takes about 2.5 s. Anyone tuning the glide thresholds or timing can misread the logic. The names should match their meaning, with no change in behaviour.

In `listenLoop`, every valid reading lands in `pitch`. It is then compared with `newPitch`. If the gap is greater than 1 and at most 25, `glideNote(newPitch, pitch, 100)` animates from the old value to the new one. Otherwise the canvas is set directly. Afterwards `newPitch = pitch` saves the reading for the next pass, and the low or silent branch resets it to 0 so the next reading draws straight away. So the variable is really the last pitch shown, not a new one. I'm renaming it `lastPitch`. That covers the declaration, the `!= 0` check, the reset, both `Math.abs` comparisons, the first argument to `glideNote`, and the closing assignment. The nearby comment naming the variable has to follow, or it will point at a name that no longer exists.

The comments already say the glide moves one unit per 100 ms and blocks the loop. The third argument to `glideNote` is therefore a delay per step, not a duration. `delayMs` says that, where `timeMillis` suggests the whole glide length. I'm changing only the parameter and the one place it is passed to `NoteSlider`. How `NoteSlider` names its own constructor parameter probably deserves a look too, but its behaviour stays as it is.

This is a pure rename. The thresholds, the `run()` call instead of `start()`, and the order of reads and writes all stay the same. A test would pin down that a change of 1 or less still sets the canvas directly, that a change above 1 and up to 25 still glides from the previous value, and that after a low reading the next one is drawn without a glide.